Sharing an attachment from the gallery does nothing today. The coroutine launchers expect a suspend block that takes a CoroutineScope, built with the usual trailing completion argument. The share action is not such a block, so it cannot be started. The share sheet or the error toast should appear again.

Right now ShareAttachmentAction is a plain class. Its shareAndReport calls viewModel.hostState.shareAttachment with the item's media source, file name and MIME type. A non-null result is a message to toast, and null means the share sheet opened. The launchers that start these actions build them with the constructor arguments plus a Continuation and then run them as a suspend function of CoroutineScope. This class offers neither that constructor shape nor that function type, so the launch cannot work. I am fixing the sibling actions (open, collect, sync, save recording) the same way, so they all stay consistent.

I make the class implement suspend (CoroutineScope) -> Unit, and invoke simply delegates to shareAndReport. I add a secondary constructor that takes the extra completion argument and ignores it. I prefer this to rewriting the launchers, because they are shared and already assume this shape. The primary constructor stays as it is, so anything building it directly still compiles.

A test should check two things. Invoking the action with a scope runs the share, and a non-null result still toasts. It should also check that loadingState is handled the same as before.